The wheel adapters for plain numbers and for string lists are moving to new class names. The room info screen still refers to the old ones, so it will no longer build. It must build again with the size picker working as it does now: a whole-number wheel from 0 to 100 and a two-digit fraction wheel, so that 3 with fraction 5 still reads "3.05".

Right now RoomInfoActivity gives integerWheel a NumberWheelAdapter built with 0 and 100. It gives decimalWheel a ListWheelAdapter over a list of strings that the loop pads to two digits, "00" to "99" according to the comment. The wheel adapter package now uses NumericWheelAdapter and StringWheelAdapter for these jobs, so the old imports will not resolve. The same kind of rename is happening elsewhere, where CategoryAdapter becomes ProductCategoryAdapter. I could keep the old classes around as thin aliases. That would leave two names for the same thing in the wheel package, though, and every caller would have to be moved over later anyway. So I am changing the two imports and the two constructor calls and leaving the rest of the screen alone: the padding loop, the room type adapter and the opening showPicker(roomTypeMode).

What I still need to confirm is that the renamed classes behave like the old ones. NumericWheelAdapter has to read its two int arguments the same way, including whether 100 is inclusive. StringWheelAdapter has to show each string exactly as given, so the leading zero in "05" survives and the value stays "3.05" rather than "3.5". A test should check that the whole-number wheel's first and last items match what they were before. It should also check that the fraction wheel starts at "00", and that whole 3 with fraction index 5 confirms as "3.05". Other screens that use the old adapter names probably need the same update, and I should search for them.